When the unlock ad isn't ready, the fallback toast in AdUnlockTimer2 passes a bare 0 as its duration. Readers have to know what 0 means. The call should state plainly that the toast is short, so the intent is clear and future edits are less error-prone.

When the timer fires, AdUnlockTimer2 checks AdPlacementManager.INSTANCE.isReady("unlock"). If the ad isn't ready, it shows R.string.toast_message_unlock_fail through ToastHelper.INSTANCE.makeToast with a literal 0 as the duration. It also logs an "Ad is not ready" event and cancels itself. The 0 works, because Toast.LENGTH_SHORT is 0 in the Android framework. But it reads as a magic number, and someone could later "tweak" it to a millisecond value, thinking it is a time.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour is identical, so the logging, the cancel() call and the ad-ready branch stay as they are. I could add a named constant on ToastHelper instead, but the framework constant already exists and is what readers expect. ToastHelper's parameter probably forwards straight to Toast. That needs a quick look to confirm it doesn't interpret the value differently. There is nothing new to test. At most, a check that the not-ready path still shows the short-duration toast.